The dialog click handler in the game screen has fallen out of step with the activity, online-sync and move-record classes it touches. It still refers to their old member names, so it no longer builds against them. Both the rating prompt's "don't ask again" and "dismiss" choices and the positive button in an online game depend on this handler. The handler needs to use the same preferences store, online-mode flag, move payload, player identity and stopwatch that the rest of the game now uses, and behave exactly as it did before.

The handler does two jobs. In cases 0 and 1 it marks the rating prompt as handled by writing `ratepromptstch` = false into the activity's shared preferences. In the default branch, the positive button, it checks whether the game is online and a `gameSync` exists. If so, it bumps `turnCounter`, fills in a `MoveRecord` with empty data, the color and action type 15, and writes it to games/<gameId>/data. It then detaches the data listener, clears players/<id>/gameid, stops the move stopwatch and drops `moveRecord`. Today it reaches these through `gameActivity.settings.preferences`, `gameActivity.gameMode`, `moveRecord.data`, `gameSync.player.id` and `gameSync.moveTimer`. Those are not the names the surrounding code uses now.

The rest of the code shows what to follow. `DispatchRunnable` reads the rating timestamp from `gameActivity.playerStore.preferences`. `GameActivity` switches on `onlineMode`. Its own teardown clears the gameid under `sync.credentials.b` and stops `sync.stopwatch`. I will point the handler at those same members and at `mData` on `MoveRecord`. I won't add accessors or a shared "leave online game" helper here, even though the teardown steps repeat what `GameActivity` does. The goal is that the handler compiles and writes to the same places, and a bigger refactor can wait. The flag should land in the same preferences object the prompt logic reads, or dismissing won't suppress the prompt. I still need to check that the rating logic actually reads `ratepromptstch` from that store.

Nothing in the control flow changes. Cases 0, 1 and default stay the same, the null guard on `gameSync` stays, and the order of the database writes stays. A test should confirm two things. First, both rating choices leave `ratepromptstch` false in the player store's preferences. Second, in online mode the positive button sends a type-15 record with empty data under the incremented counter, clears the player's gameid, stops the stopwatch and nulls `moveRecord`. Offline it should touch none of these.